Text styling on screens comes from several helper classes with different names for the same job. Screens use `Styles.heading`/`Styles.body`, `TextStyles.style`/`TextStyles.variantStyle`, `T2.X_2.b`/`c`, or `app.ui.TextStyles.heading`, and colors are read through `Styles.colors`. Headings and body text can therefore drift apart from one screen to the next, and no single place controls typography. All screens, this lambdas file included, should take title styles, body styles and theme colors from the one shared theme entry point in the `theme` package, so that a typography change is made once.

In this file the lambda bodies import `app.kit.Styles`. The loading body draws its progress indicator through `F0_2.a` with `Styles.colors(comp).accent`. The empty-state body sets the fal heading with `Styles.heading(20.0f, textColor, true)` and the subtitle line with `Styles.body(13.0f, 2, b0.t_2.b(0.85f, textColor), false)`. Other screens do the same job through other helpers: PoemScreen uses `theme.TextStyles`, HomeContent calls `T2.X_2.b` and `c` directly, and SupportPageContent uses `app.ui.TextStyles.heading`. The argument shapes match across all of them. A heading takes size, color and a bold flag. A body style takes size, an int that is probably a font variant, color and a flag. That makes a single facade practical.

I route everything through `theme.AppTheme`, using `colors`, `titleStyle` and `bodyStyle`. I am not keeping one of the existing helpers as the canonical one. Each has a name tied to its own package, and `T2.X_2` is not readable at call sites. The swap is mechanical: keep every argument exactly as it is, so the size, color, weight flag and the variant `2` stay the same. The alpha-blended subtitle color also stays as it is. The rendered output should not change unless `AppTheme` builds its styles differently from `Styles`, and I still need to check that. I also need to confirm that `AppTheme.colors(comp)` returns the same color object, with `accent`, that `Styles.colors` returned.

After this, `app.kit.Styles` and the other helpers may have no callers left. I should search for any remaining uses before deciding to delete or deprecate them. For tests, a screenshot or style-equality check on the empty fal state and on PoemScreen should pin down that font size, weight and color match the values from before the switch.